Click handling across the activities is inconsistent. Screens use a mix of helpers with different names, including setOnClick, setClickListener, setOnSingleClickListener, setOnSafeClick and setOnDebouncedClick, so anyone reading or adding a button has to guess which one to use. We want one click helper, onClick, used everywhere, including on the purchase screen's back, buy, close and unlock buttons. The purchase screen's product-list loading should also use the shared coroutine helper that other code is moving to. Behaviour for the user must not change.

In BuyVipActivity, the dialog's btnClose and btnUnlockOnStep use setOnClick from unnamed, and so do the screen's btnBack and btnBuyVip. Elsewhere the same job is done by setClickListener, setOnSingleClickListener, setOnSafeClick or setOnDebouncedClick, depending on the file. The product list is fetched inside launchInLifecycle(this) { ... }. This spread of near-duplicate helpers is the problem. Some of them probably debounce and some probably don't, and nobody can tell from a call site.

I'm settling on a single onClick extension and switching every call site to it, rather than keeping one of the existing names. Several of the old names promise particular semantics, such as "single", "safe" or "debounced", and that would mislead wherever it doesn't hold. I still need to check whether onClick keeps whatever double-tap guard the old helpers had. That matters most on btnBuyVip, where a double tap could open two pay-type selectors. Labeled returns inside the lambdas have to become return@onClick. FeedbackActivity has these, and the other feedback change goes with them: checkNotEmpty becomes a receiver extension, and in HelpAndKefuActivity XbqSdk.getApp becomes getApplication. In this file, launchInLifecycle(this) becomes the receiver-scoped launch from the coroutine utility. I should confirm that it is still tied to the activity's lifecycle, so that getProductList is cancelled when the activity is destroyed.

Tests should check that each button still does the same thing. Close dismisses the dialog and finishes the activity, unlock only dismisses it, and back calls onBackPressed. They should also check that the product list still loads on create.